The slow paths of the in-process test server deliver their first 100 KB as two large bursts a second apart. A download against them therefore sees a long silence between two jumps. The service tests need a steady trickle of data before the gate, so progress and speed can be observed across several updates.

When the request has no Range header, the handler writes bytes 0 to 50,000 and flushes. It then sleeps 1000 ms, writes the next 50,000 and flushes again. After that it blocks on `gate`, sets `from` to 100,000 and sends the rest. The client gets only two reads, with a second of nothing in between. Anything that samples progress or speed during that window, probably the manager's speed calculator, sees either no change or one big spike. That makes assertions about a running download flaky.

I'll replace the two bursts with a loop that advances `from` in 12,500-byte steps up to 100,000. Each step writes, flushes and sleeps 150 ms, so the same 100 KB arrives in eight chunks over a bit more than a second. Reusing `from` as the loop variable leaves it at 100,000 when the gate opens, so the explicit reset is no longer needed. This relies on `from` being 0 when there is no range, which the condition already guarantees. The class comment gets updated to match, and /plain-slow keeps sharing this path.